The grid of recommended abilities misbehaves in several edge cases. When no icon size is configured, the icons collapse to nothing instead of being left unconstrained. An exposure report can fire before the grid has any data. The per-card exposure list keeps entries from the previous data set when the grid is refilled. Replacing a single card does not update its exposure entry. The grid should show icons properly, report exposure only when it has data, and keep the exposure list accurate as cards are rebuilt or swapped.

Right now mMaxIconSize is always configIconSize times getRogModeScale(). When the configured size is zero or negative, the cap becomes zero or negative and the icons are shrunk to nothing. I treat a non-positive configuration as "no limit" and use Integer.MAX_VALUE. That keeps the existing scaling for real values and keeps the log line meaningful. The exposure path calls exposeXiaoyiChildAbility with mData even before any info has been set, so I guard that call with Objects.nonNull(mData) rather than making the callee tolerate null.

When the grid is rebuilt from new info, removeAllViews() clears the children, but mFaDetailsList keeps the old entries. I reset it to a fresh list at that point, before the children are generated, so they can add to it.

updateAbilityView swaps oldView for newView but never touches the exposure list. I take newView.getFaDetails(), set its expose count to 1 and its start time to now, and then replace the old view's entry. FaDetails.equals compares field values, so two cards of the same form would look equal. Using indexOf or remove(Object) could therefore hit the wrong card, so I search by reference identity against the old XiaoyiChildAbilityItemView's details. If nothing matches, for example when oldView is null or of another type, I append. The cast of the returned ExposeReportItem to FaDetails probably holds, but the getFaDetails return type still needs a look.

Tests should check three things. A zero config size leaves icons uncapped. Exposure is skipped when mData is null. After an update, the list keeps the same size, holds the new details at the old index, and leaves a twin card of the same form untouched.